The coding tool's main controller is full of unexplained numbers. Message dialogs get passed bare 1, 2 or 196, and the continue-session answer is compared against 64. "Not yet imported" is tested as -1. The dictionary-name character pattern is copied into every dictionary and database check. The version string "2.0.0" is hard-coded in both the startup log and the main window label. This is hard to read, and the copies can drift apart. Please replace these with named values that say what they mean, with no change to what users see or how validation behaves.

Today the controller calls Message.fireMessage with raw style ints. It passes 1 for the error dialogs, such as invalid characters, existing dictionary, failed rename, undeletable default dictionary and no data records. It passes 2 for the "some entries not adopted" notice after an import. The continue-session prompt passes 196 to mctGui.showMessage and treats any answer other than 64 as "no". A comment is the only thing explaining those two numbers. These are SWT style bits written as literals: SWT.ICON_ERROR is 1, SWT.ICON_INFORMATION is 2, and SWT.ICON_QUESTION | SWT.YES | SWT.NO is 4 + 64 + 128 = 196, with SWT.YES being 64. Swapping in the named constants therefore keeps the same values and only makes the intent visible. The same holds in Database, where new Shell(128) becomes SWT.MIN, and in the tree code, where item style 0 becomes SWT.NONE.

The name check "[\\p{L}\\p{Nd}.,\\- ]+" appears in createNewDict, renameDict and importDict, and twice in importDB for version and language. These names end up as file or directory names, since renameDict goes through fileIO.renameDict. The natural owner of the rule is FileIO. I'll put a single public static pattern there, filenameRegEx, with exactly the current text, and have every check use it. I keep calling String.matches rather than compiling a Pattern. The call sites are rare user actions, and matches keeps the whole-string semantics the code relies on now.

In importDB, the test Database.getMeddraVersionId(version, lang) != -1 relies on a comment saying that -1 means the pair is not imported. I want that sentinel named in Database as NOVERSION, and it must stay -1. getMeddraVersionId presumably returns a literal -1 today, so it should probably return the constant too. Any other callers comparing against -1 still need a look so the convention stays consistent. Once the name carries the meaning, the comment can go.

A few other files now depend on this class. GUI and Message want the product version, so MCT needs a public VERSION constant holding "2.0.0". Then the window label and the "started" log line both read from one place. CodingComposite passes 1 for Prev and 0 for Next into nextDataRecord. MCT should expose MODE_BACKWARD and MODE_FORWARD with exactly those values so the two-argument nextDataRecord keeps behaving the same. This file also needs the org.eclipse.swt.SWT import. That adds an SWT dependency to the controller, but the calls already carry SWT style semantics, so I'd rather be honest about it than hide it behind more literals.

Edge cases are mostly about keeping values equal. If any constant differed from the literal it replaces, dialogs would show the wrong icon or buttons. Worse, the continue-session check could flip and clear the temp table when the user said yes. The regex must be copied exactly, including the escaped hyphen and the space, or names that were accepted before would be rejected. I'm not changing which localization keys each message uses.

Tests should pin down the following. FileIO.filenameRegEx accepts letters, digits, dot, comma, hyphen and space, including non-ASCII letters such as umlauts. It rejects slashes, colons and the empty string. Database.NOVERSION equals -1. MODE_FORWARD is 0 and MODE_BACKWARD is 1. A version "2.0.0" check guards the label and log. A small check that SWT.ICON_QUESTION | SWT.YES | SWT.NO equals 196 documents the equivalence with the old prompt.